Account deletion (注销) has a client-side method, UserAccountApi.deleteUser, but the Retrofit service interface declares no endpoint for it, so the call cannot reach the server. The app needs a way to send a delete-user request so account deletion can work once a screen uses it.

Right now ApiService has teacher and shopping calls such as deleteHomework and editShopping, but nothing for deleting a user account. UserAccountApi.deleteUser therefore has nothing to call, even though no screen reaches it yet. I am adding a POST method that takes a JSON RequestBody and returns Observable<DeleteBean>. It follows the same Headers pattern (Content-Type and Accept set to application/json) that editShopping and the points exchange call use, so the body is built the same way as in those methods. I am not copying deleteHomework's GET-with-Query style, because deleting a user is a state change and the caller probably already has a body ready.

The backend path is not documented anywhere I can check. I am assuming "api/user/deleteUser" and saying so in a comment, so anyone wiring up a screen knows to confirm it. I still need to look at DeleteBean to make sure it fits the server's response shape. UserAccountApi should call this method. A test should check the HTTP method, the path, the JSON headers, and that a DeleteBean response parses.